This class imports the media3 `C` class for one thing only: the unset-time sentinel it writes when no display is available. We want that import gone so the class needs one fewer media3 type. Both video frame release fields must still get exactly the same value, Long.MIN_VALUE + 1, as the nearby comment says. A few local and parameter names should also follow plainer conventions: the cursor, the iterator, and the `onSuccess` argument. Nothing a caller or the scheduler sees may change. This is a tidy-up, not a behaviour change.

Right now the no-display branch logs "Unable to query display refresh rate". It then sets `vsyncDurationNs` and `frameReleaseThresholdNs` on `videoFrameReleaseHelper` to `C.TIME_UNSET`. That is the only use of `androidx.media3.common.C` I can find in the class. The comment above the assignment already states the value, Long.MIN_VALUE + 1. So I can write the literal -9223372036854775807L in both assignments and drop the import. I want the literal and not `Long.MIN_VALUE + 1`, because the exact number is then visible where it is assigned and needs no arithmetic from the reader. The risk is a typo in the digits. I'll check the literal carefully so it still equals `TIME_UNSET`. Any other media3 code that compares these fields against `TIME_UNSET` depends on that equality.

The renames are local only. In the dropped-events branch, the cursor from `database.rawQuery` becomes `rawQuery`, named after the call that produces it. It is still passed to `persistence.EventStore.applyToCursor` with the same `callbacks.CursorCallback`, inside the same `beginTransaction`/`setTransactionSuccessful` pair and the unchanged finally block. In the context-scheduling branch, the iterator over `queryContexts` becomes `it`. Every element still goes to `UploadScheduler.schedule` with the arguments 1 and false, so no filtering is added. In `onSuccess`, the `Object` parameter becomes `obj`. The method still casts it to `messaging.SyncScheduler` and only acts when `isAutoInitEnabled()` is true.

I considered keeping `C` and only renaming, or adding a private constant in this class. A new constant would add a name for one use when the comment already explains the value, so the inline literal is the smaller change. Renaming `onSuccess`'s parameter doesn't affect the override, because parameter names are not part of the signature.

I'll check that nothing else in the file still refers to `C.` once the import is gone, or compilation fails. I'll also make sure the new local name `rawQuery` doesn't shadow anything that later code in that block needs. `database.rawQuery(...)` is a method call on `database`, so a local with the same name doesn't clash with it.

Tests should confirm that behaviour is unchanged. When the display is null, both release-helper fields must equal -9223372036854775807L, the same as `C.TIME_UNSET`. The dropped-events query must still return the `ClientMetrics` built by the cursor callback, inside a successful transaction. Every context returned by the store must still be scheduled, and `onSuccess` must schedule only when auto-init is enabled.